During export, when a name resolver returns null reference info for an object, that object is neither exported nor recorded as handled, although its references are still walked. It should be marked as visited so it is not treated as unseen again, while its references still get processed.

In the name-resolvable branch I ask the NameReferenceResolver for reference info. When it returns null, the code skips creating an ExternalReferenceInfo and falls through. The comment says the object's references are still walked below, but the object itself is put in neither exportObjectMap nor ignoredObjectMap. Any later check for whether the object was already handled probably misses it. It may then be processed again, or loop if its references lead back to it.

My plan is to handle null as an explicit case. I put temp into ignoredObjectMap first, then call processReferencesMap with the same maps, externalReferenceInfos and repository, then continue. Marking the object before walking should stop a cycle back to it, if the walk checks the maps first. I use continue so the null case doesn't run the rest of the loop body, which still needs a look. That is also why I call processReferencesMap myself instead of relying on the later walk. The existing auxInfo != null check stays and is now always true; it does no harm.

A test should check three things for an object whose resolver returns null. It lands in ignoredObjectMap, not exportObjectMap. No external reference info is recorded for it. Its referenced objects are still processed. It should also check that a reference cycle through such an object terminates.